When a user completes an open activity they are assigned to, the process history does not show who performed it. The engine never records the user as the activity's performer, so the history has no meaningful performer for completed steps. Completing an assigned activity should leave the completing user recorded as its performer, so that process history and audit views can show who actually did each step.

Today the completion path checks that the activity is still open. Unless `ignoreOwnership` or `administratorMode` is set, it calls `isAssignedTo`, which walks the activity's assignment iterator and compares each assignee's `resource_key` with `userName`. It then sets the result context if there is one and calls `activity.complete`. The check only answers yes or no, so the matching `WfAssignment` is thrown away. The assignment is never accepted, which is probably why the engine has no performer to record.

I'll make the lookup return the user's assignment, or null when he has none. The ownership check becomes a null test, and the same object is then used to call `set_accepted_status(transaction, true)` just before `complete`. Keeping a separate boolean check and searching again for the assignment would walk the iterator twice for no gain. Accepting it elsewhere, for example at assignment time, would change behaviour for activities that are never completed.

For edge cases: in administrator or ignore-ownership mode the user may have no assignment. Then I skip the acceptance and only complete, as before. If `userName` is null, no assignment matches, same as now. Acceptance comes after `set_result`, which keeps the result step where it is, and before `complete`, which is what matters. A test should accept or complete an activity as a known user and assert that the process history reports that user as `activityPerformer` for the first activity.